After a login attempt fails with a connection problem, every later attempt in the same login screen keeps showing the "connection problem" message, even when the real cause is wrong details or something else. Also, if handling a successful login response fails, the screen stays stuck on the loading state. Both should be fixed so users see accurate feedback and can retry.

The error text is chosen in a fixed order: no active network, then isConnectionProblem, then isGeoBlocked, then wrong details. Nothing in this class resets isConnectionProblem, so once one attempt hits a connection problem, each later failure in the same activity instance shows that message. The fix is to clear isConnectionProblem to false just before a new LoginAndGetCookieTask starts, after verifyForm() passes. Clearing it there, and not in the error display path, means each attempt begins clean while the task can still set the flag during its own run. I leave isGeoBlocked as it is, and I update the comment so it says only the connection flag is reset per attempt.

Separately, the success path wraps the parsing and handleLoginSuccessNavigation() in a try block with an empty catch. If anything there throws, the loading layout is never dismissed. Calling setLayoutLoading(false) in the catch gives control back to the user. A test should pin down that a connection failure followed by a wrong-details failure shows the wrong-details text, and that an exception on the success path ends loading.